PersonalLoginFragment registers a progress listener on the shared BrowserChromeClient singleton and never unregisters it. After the fragment's view is destroyed, the singleton still holds the listener. That keeps the dead fragment reachable and lets progress callbacks reach a torn-down view. The listener should be cleaned up when the view goes away.

Right now the fragment passes an anonymous ProgressListener straight into BrowserChromeClient.getInstance().setProgressListener. It keeps no reference to it, and onDestroyView only calls super. The client is a shared singleton, so the anonymous listener holds the fragment, and with it progressBar, for as long as the singleton lives. Progress updates can also land on a view that no longer exists. To unregister, I need the instance, so I'll store it in a field when it is assigned inline at the setProgressListener call. Then in onDestroyView, before calling super, I'll call removeListeners(progressListener, null).

The comment says only the last registrant gets updates. So removeListeners probably should clear the slot only if it still holds this fragment's listener; otherwise it could knock out a newer fragment's listener. I still need to check how it treats the null second argument and a non-matching listener. A test should destroy the fragment's view and check that the client no longer references its listener, and that a second fragment's listener survives the first one's teardown.